Screens built from server-sent layout JSON crash when a padding ("p") or margin ("m") value has empty trailing parts, such as "10,5,," or "8,,8,". Empty parts are supposed to mean "use the default", with margins defaulting to 0, so "8,,8," should become margins 8,0,8,0. Instead, the app fails while reading the third or fourth part. Separately, tapping a deposit action whose amount value is not a valid number crashes the app. It should still open the add-cash screen, just without a pre-filled amount.

In both places that render layout JSON, the "p" and "m" values are split on commas and then read part by part into padding and margin values. For padding the first part defaults to 15, for margins it defaults to 0, and any empty part keeps its default. The problem is that plain String.split drops trailing empty strings. "10,5,," gives an array of two, not four, so reading temp[2] throws an index error. The existing comment on the first padding block already describes this. Inputs with empty parts in the middle work today. Only trailing ones fail.

The smallest fix that keeps the existing per-part "empty means default" checks meaningful is split(",", -1). With a negative limit, trailing empty strings are kept, so a four-part string with blank ends yields four entries and each blank one falls through to its default. I'm not rewriting the parsing into a shared helper, though the four copies invite it, because the two rendering paths differ in small ways and this change should stay narrow. All four sites need the same edit: padding and margin in each of the two paths. I'll also update the stale comment so it states the rule and not the bug. A string with fewer than four comma-separated parts, such as "10", still gives a shorter array, and how the later parts are read in that case still needs a look.

For the deposit action, matchid is passed to Double.parseDouble with no guard against non-numeric text. Catching NumberFormatException there and skipping the "amounttoaddd" extra still starts AddCashWalletActivity without a pre-filled amount. Tests should check that "10,5,," and "8,,8," lay out with defaults and without throwing, that "8,,8," gives margins 8,0,8,0, and that a non-numeric deposit value opens the screen without the extra.